Several content-provider queries return wrong data or fail. The monthly games listing, which joins games with home and guest teams, can fail or pick the wrong row id because `_id` is not tied to the games table. After noon, "today's games" starts its window at noon instead of local midnight. Team lookups by conference or division filter on the wrong URI segment, and so does a single team member lookup. Each query should use the right id and time window so the screens show the correct games, teams and players.

The monthly games query builds on a join of `games` with `teams` twice, as T1 and T2, and then filters by month, tournament and day. Nothing tells the builder which table `_id` belongs to. If the teams table also has an `_id` column, which seems likely, SQLite either reports an ambiguous column or the caller gets an unexpected row identity. The builder probably already supports mapping a column to a table, so I want to map `_id` to `games` here rather than rewrite the raw join string or rename columns in the schema. That way the row id of each result is the game's id, which is what list adapters and item clicks expect.

For today's games, the code clears SECOND, MILLISECOND, MINUTE, HOUR and HOUR_OF_DAY, then calls getTime() to settle the fields. AM_PM stays set. With both hour fields cleared, Calendar can resolve the time from HOUR plus AM_PM, so after noon it lands on 12:00 rather than 00:00. The day window then misses the morning games. Clearing AM_PM as well fixes this, and I will extend the comment so it names all three fields. A test should build the range at an afternoon time and check that the start is local midnight. It should also check that a morning run gives the same start.

The TEAMS_CONFERENCE and TEAMS_DIVISION cases read their value with Teams.getId, which extracts whatever segment the id helper targets, not the conference or division. The contract probably already has getConference and getDivision, so I will use those and replace the misleading comment. TEAM_PLAYER_ID uses TeamMembers.getId where getPlayerId is the matching getter. I still need to check that each getter's segment position matches the URI pattern registered for its match code. Tests should query each of these URIs with known values and check the filter argument that reaches the where clause.